When a JPush custom message or a registration ID arrives, it is re-broadcast with an implicit intent, so any installed app can receive it. Newer Android versions also do not deliver implicit broadcasts to manifest-registered receivers. These broadcasts should reach only this app's own components.

In PushMessageReceiver, onMessage and onRegister both build an Intent with the action context.getPackageName() + ".message". One puts the "msg" extra from customMessage.message and the other puts the "rid" extra from registrationId, and then each calls context.sendBroadcast. The intent has no target, so it is implicit. Any app that registers for that action string can get the payload. On recent Android versions a receiver declared in the manifest is probably not triggered by it either. The fix is to call setPackage(context.getPackageName()) on both intents before sending, which scopes delivery to our own package.

I'm keeping the action string and the extras unchanged so existing receivers still match. Setting an explicit component would also work, but it would tie the sender to one receiver class. Another option is LocalBroadcastManager, but that is deprecated and would mean changing every receiver. The other callbacks in this class still need a check for similar broadcasts. A test should confirm that the sent intents carry our package and still have the same action and extras.